On the message page, the "no more data" footer state goes to whichever tab happens to be visible, not to the tab whose list just loaded. Both lists load at once, so the hidden announcements tab never gets its paging state and the visible tab can get the wrong one. Each tab should show its own correct footer.

Right now MessagePresenter calls messageIView.setNoMoreData with only a boolean, after loading either the message list or the announcement list. MessagePage then uses viewpager.getCurrentItem() to pick msgFragment or announcementFragment. Both requests finish while tab 0 is probably showing, so the announcement result lands on the message fragment. The cause is that the callback has no idea which list the result belongs to. The presenter does know, because the two callbacks are separate. I'll add a page index to setNoMoreData, 0 for messages and 1 for announcements, and pass it from each callback. I'll also update the MessageIView doc: paging acts on the given tab, while the pull calls still act on the visible tab.

Paging still closes only when the loaded count equals the server total, so I leave that rule alone. The MainScreenTest case should wait until msgs has 4 rows and notes has 3. Then it should check that the announcements tab's PullToRefreshListView footer is in ILoadingLayout.State.NO_MORE_DATA while that tab is hidden. That is the exact routing the old code got wrong.